Several Robolectric test classes each define their own copy of the same main-looper settle helper, and some also copy click, visibility and private-field helpers. The copies can drift apart and add clutter. These helpers should live once, in the shared test base, and every test should use that one.

RestoreTest, like MainStateTest, CountriesTest, AboutTest and MenuTest, has a private settle() that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That is the only reason it imports Looper, shadowOf and Duration. ActivationTest differs: it idles for 1100 ms so the continue button's 1 s debounce can pass. Because every one of these classes extends AppTest, I am moving settle into AppTest with a millis parameter that defaults to 50. Activity.click, Activity.visibility and Any.field move there as well, as public members.

RestoreTest then just drops its private settle and the three imports it leaves unused. Its calls to settle() fall through to the inherited 50 ms default, so nothing in its behaviour changes. ActivationTest gets a small settleAfterDebounce() that calls settle(1100), which keeps the longer wait clearly named. The default of 50 ms and the settle(1100) call are what keep each class idling for the same time as before.